The plugin loader in PluginManager still holds the plugin class in a variable named as if it came from demo code. The name misleads anyone reading how plugins are loaded and cached. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the plugin type is supported, the loader builds a className. If pluginObjects already holds an instance for that name, it reuses it. Otherwise it calls Class.forName, makes an instance through the no-argument constructor, and stores the instance in pluginObjects. The local that holds the loaded Class is called demoClass. It is also read in the generic Exception handler, which builds the NSdkException message from its getName(). Nothing about the variable is demo-specific, so the name is simply wrong. I rename it to pluginClass, which says what it is in this method. This is part of a wider naming cleanup that also touches HttpClient, UpdateCheckCallback, ChannelConfig and NSdkSplashActivity.

A local rename carries no risk to callers, because the variable never leaves the method. What matters is catching every use: the declaration, the Class.forName assignment, the getDeclaredConstructor().newInstance() call, and the getName() in the catch block. Missing one would stop the file compiling. Logic, control flow, the caching in pluginObjects and the error messages stay the same. A test only needs to confirm that a supported plugin type still loads, that a second request returns the cached object, and that the exception message still carries the class name.